The drag handler for the floating customer-service icon on the order details screen is hard to read. Its clamped target coordinates have unclear names, and the two animators are named backwards: the one called xBy moves the icon vertically and the one called yBy moves it horizontally. Anyone changing the drag or clamping logic could easily mix up the axes. The names should say plainly which axis each value and animator covers. Dragging, clamping inside relTop and the instant jump to the finger must all work exactly as they do now.

On each move event the handler takes the finger's travel since the last event (distanceX, distanceY) and subtracts it from the icon's current position. This gives the targets illX and illy. Each target is clamped to 0 at the low end and to the container size captured in onWindowFocusChanged minus the icon's size at the high end. Two ObjectAnimators then run in a zero-duration AnimatorSet, so the icon jumps straight to the target. The logic is sound. The names are the problem: illy and illX carry no meaning, and xBy animates "y" while yBy animates "x". That inversion invites someone to wire the wrong value to the wrong axis later.

I will rename the targets to targetX and targetY, and the animators to xAnimator and yAnimator, so each name matches the property it drives. I will also list them x first in playTogether. Because the set plays both animators at once with a duration of 0, the argument order probably has no visible effect. Doing it this way matches the related drag code in ProjectDetailsActivity, which already plays animator_x and animator_y together in that order. I am not touching the clamping or the zero duration. Extracting the handler into a shared helper would remove duplication, but it is a larger change than a readability fix calls for.

The same pass cleans up a few unclear local names elsewhere, such as the GetKd parameter and the example string in the method details screen. A test, or a manual check, should confirm the current behaviour still holds. The icon should follow the finger on both axes. A target past the bottom or right edge should clamp to the container size minus the icon size. A negative target should clamp to 0.